The onboarding tutorial test covers the trade step only when the fan skips it, so nothing checks that a new fan can actually finish a trade there. I want a test where the fan adds one of their first cards and one card from the tutorial's partner and sends the counter. The trade should reach the server as accepted with the partner "Rookie", and the tutorial should move on to "Play", 4/6. The award step also needs a check: when the "Beginner" award opens, the fan must not see "You do not have this award."

Today aNewFanIsLedThroughEveryStepToHome walks the old OnboardingActivity from Welcome through Collect (2/6) and Trade (3/6). It takes the BuildTradeActivity intent the trade step starts, checks that it carries the "onboarding" extra, and then only exercises skipping. The real trade path of the tutorial is never driven. On the BuildTradeActivity side, setSubtitle now treats an onboarding session as a trade with the official account, so the one-card-for-one-card rule applies. That path needs end-to-end coverage: pick one card, pick one card, counter, and the server accepts it.

The steps from Collect up to and including the click that launches the trade builder would be copied in both tests. I'll move them into a private helper, tradeStep, which returns the started intent. The existing test keeps its assertions on the component and the extra, and the new test feeds the same intent to open(BuildTradeActivity.class, ...). I prefer this to a second copy of the steps, because the timings (dismissing the first-cards picker, idle(600)) would then have to be kept in step in two places.

Adding a card in the builder happens by double-tapping a grid cell. No click helper covers that, so doubleTapFirstCard waits until the BaseBuildTradeFragment grid has more than one child. It takes child 1, which is probably the first real card after a header or placeholder cell; that still needs a look. It then sends two down/up pairs with short idles between them, so the gesture detector sees a double tap. The builder shows the partner's cards first, then "Cards you give", then a screen where "Rookie" appears. So the test taps, presses "Next", waits for each screen in turn, and finally clicks R.id.counterButton.

There is one precondition. The partner's cards come from the card catalogue, which the splash normally loads. This test starts from home, so the catalogue has to be loaded by hand first, by running CardAllCommand through the command bus. The static entry point for that has an unclear name, co.touchlab.android.superbus.a.d.b. After the counter, the builder should finish with RESULT_OK. The server's /trade/list should show an accepted trade mentioning "Rookie". Then I feed RESULT_OK back to the onboarding activity through receiveResult and check that "Play" and "4/6" are shown. Waiting on the server, not a fixed sleep, keeps the test from depending on timing.

The award step in the full walk-through only waits for the "Beginner" text and closes the dialog. Opening the award triggers server work. If the award has not been granted yet when the client asks, the fan gets the toast "You do not have this award." I'll let the dialog settle and wait for the command bus to go idle (up to 30000 ms) before asserting that ShadowToast never showed that message. The 2015 tutorial test gets the same check. That test now reaches the tutorial through SplashScreenActivity, because the splash launches Onboarding2015Activity for a fan who has not finished the tutorial.

Together these tests should pin down four things. The tutorial trade in BuildTradeActivity is accepted as a one-for-one trade with the partner. The result flows back and advances the tutorial to the Play step. Skipping the trade still counts as done. Opening the first award never shows the error toast.